Transactions misbehave when commits are not automatic. A transaction that reads rows it has just inserted is wrongly rejected as having read before a commit. Single transaction mode lets a second transaction start alongside the first. Ending a connection with no queued transaction can fail outright. I want concurrent mode to commit and roll back correctly, single mode to refuse any second transaction cleanly, and none mode to keep working.

On removal or commit, when auto-commit is off and vcTransType is not 0, the code pulls the connector's trans_t straight out of vcQueueTrans and reads transNo from it. A connector that never queued anything therefore hits a null, so I guard with containsKey first. In the read-validation loop, a command is failed with error 1303 whenever tsUpdateCommitQCounter exceeds the command's counter. That also catches the case where the pending update belongs to this same transaction. That is the "insert then select in transaction 1" case, so I add the condition that tsUpdate differs from vfTransNo. It is the narrowest fix and leaves the cross-transaction check intact.

Single mode (vcTransType 2) only refuses when the queue holds more than one entry, so a second transaction gets in. Lowering the limit to zero would also lock out the owner's own follow-up statements. So I refuse when the queue is non-empty and the caller's connector is not already in it. Where a transaction is torn down and dropped from the queue, I reset vfRSOut to a fresh ResultOut, probably so that no stale partial result gets returned. Related edits are going into CommunicationManager.fRemoveConnector and SortVector. Tests should pin down four things: own-insert reads and commits in concurrent mode, the ROLLBACK message for transaction 1, the single-mode refusal without the connection closing, and none mode returning the row.